In GameItemDef, the health value read from each item's config is stored under a misleading name, distanceToPrimaryWeapon. Anyone reading the factory code where health bars are built cannot tell that it is item health. The code should say plainly that this is the item's absolute health.

The loader copies config.getAbsoluteHealth() into the item, but only when it is non-null, and it stores it through setDistanceToPrimaryWeapon. GameItemFactory then reads getDistanceToPrimaryWeapon() to build a Health for the HealthBarRenderer in createAnimatedEffect and for the HealthBarActor in the enemy-hit path. The behaviour is right; the name is wrong. The field has nothing to do with weapon distance, so readers are misled. I'd rather rename the field, getter and setter to absoluteHealth, matching the config accessor, than add a comment or a second accessor that would leave two names for one value.

This is a pure rename, so the values stay the same. The 1/54f and 1.0f scale arguments and the null-when-unconfigured semantics stay as they are, and the field's doc comment still applies. Any other callers of the old accessors across the project still need a look, for example with a search, so nothing is missed. A test should load a config with absoluteHealth set and check that the built health bar's Health carries that value. It should also cover the case where the value is absent and stays null.